In the feed screen, the vote callbacks `onVoteSelected` and `onReplyResult` declare their parameters with generic model class names. A reader cannot tell which argument is the thing being voted on and which is the reply. The signatures should show those roles directly. Types and runtime behaviour must stay exactly the same.

Today `onVoteSelected` takes a `FeedCommentsModel?` as the voter, and `onReplyResult` takes a `TestRateModel` result plus a `FeedCommentsModel?` for the raters. Those class names describe data shapes, not what each argument means in a vote. The comments around them carry that meaning instead: a vote first asks for auth with `R.string.auth_for_vote`, `getId()` and "rate", and a non-null reply shows `ratePlus`. I want the signatures to say it. Import aliases do that at no cost. An alias names the same class, so the overrides still match whatever the base declares, and nothing at runtime moves. Renaming the model classes or wrapping them would spread to every other user, so I avoid that. Other files in the project are getting the same kind of local aliasing.

The alias imports sit alongside the existing imports. Whether the plain `TestRateModel` and `FeedCommentsModel` imports are still used elsewhere in the file needs a look before I drop them. No test logic changes. The check is that the file compiles, the overrides still bind, and the vote flow behaves as before.